If a user opens a room's details screen and switches to another app before the room's details come back from the server, the screen misbehaves. The fragment cannot be placed once the activity has stopped, so the details never appear. When the user returns, they should see the room's details, name and members, as if they had waited on the screen.

ChannelDetailsActivity starts a fetch for the room and, once it answers, calls setupFragment, which replaces the container with a new ChannelDetailsFragment using a plain commit(). If the answer arrives after onStop, the activity has saved its state, and a plain commit then throws IllegalStateException. So a slow network plus a quick app switch breaks the screen. I could queue the answer and apply it in onResume, but that adds state to track. Since the fragment has nothing worth saving yet, commitAllowingStateLoss is enough. The only loss is that this fragment is missing from saved state, and a re-created activity fetches again anyway. A short comment on setupFragment should record why.

The test should recreate the real sequence. It builds the activity with a CHANNEL_ID extra, takes it through create, start, postCreate, resume, pause and stop, and then waits until getChannel() is non-null, so the fetch is answered while the screen is stopped. It then restarts, resumes and makes the screen visible, and checks that the room name "General" appears in the member list. This needs imports for Robolectric, RuntimeEnvironment and ActivityController.